Several composable lambda bodies and coroutine classes refer to the coroutine scope through an unclear alias, `sc.y_2`, rather than the standard kotlinx type. Readers can't tell what these captured values are, and the code doesn't line up with the rest of the coroutine API. Every place that casts or declares a scope should name it as a coroutine scope, so the screens read clearly and type-check against the library.

Right now the `l_2` lambda group casts its captured slot to `sc.y_2` in three branches: the login prompt, the reminder list and the practice callbacks. Each cast then hands that value on as `scope`, next to a view model, a `PagerState` or sheet state. Coroutine classes elsewhere switch to `CoroutineScope` in their signatures, and their completion parameter becomes `Continuation<Any?>` in the same pass. Keeping the unclear alias here would leave a mismatch between what these lambdas cast to and what their callees expect. So I will import `kotlinx.coroutines.CoroutineScope` and cast to it in each of the three spots. I won't add a wrapper or typealias, because a second name for the same type just hides it again.

The casts are unchecked against the generic payloads, but the scope casts are plain class casts. If the captured value is a real coroutine scope, they behave the same, and I still need to confirm that every producer of these slots passes one. Any constructors or helpers that declare `sc.y_2` parameters, such as `SheetDismissLambda`, probably need the same rename. A test should compose each affected branch with a real scope and check that no `ClassCastException` is thrown.